The search type adapters, including the one that serializes and parses hashtag info (bucket, position, hashtagId, hashtagName, img, the two usage counts and schemaAddr), call the JSON writer and reader through unclear single-letter methods such as B, e, u, W, q and v0. Nobody can tell from reading them what gets written or skipped, which makes the adapters hard to review and easy to break. I want these adapters to use the writer and reader's ordinary, readable method names, with JSON output and parsing behaviour exactly as they are today.

The write method in this adapter does a plain sequence: when the model is null it emits a null and returns. Otherwise it opens an object, then writes each key followed by its value, and closes the object. The four string fields (mBucket, mHashTagName, mImage, mActionUrl) go through TypeAdapters.STRING when non-null and fall back to a null emission otherwise. mPosition, mHashTagId, mTemplateCount and mUsedCount are written directly with no null branch. parseToBean reads the next key, lets the unknown-field handler intercept it, dispatches on the key, and skips the value of unrecognised keys when there is no handler. All of that is expressed through calls like jsonWriter.B(), jsonWriter.u(...), jsonWriter.W(...), jsonWriter.q(), jsonReader2.W() and jsonReader2.v0(). The same letter W means one thing on the writer and another on the reader, and that is the core readability problem.

The fix is to map each call to the standard name for what it does: B to nullValue, e to beginObject, u to name, W on the writer to value, q to endObject, W on the reader to nextName, and v0 to skipValue. I am not adding a wrapper or helper layer, because the adapters already talk to the stock writer and reader types and only the call names need to become readable. This is a rename of calls. The sequence of keys, the null handling and the handler logic stay the same.

There is one subtlety. value is overloaded, so each numeric field now resolves by its declared type instead of through a single named method. I need to confirm that the overload chosen for mPosition, mHashTagId and the two counts writes the same JSON number as before. In the sibling banner adapter, h0 on a boolean becomes value(boolean), which is the kind of case where picking the wrong overload would change output. The same renames need to go into the other search adapters: keyword, keyword response and banner. Stale references in comments, such as ones that still mention jsonReader2.v0(), should be updated too. The banner adapter's lookup of the CDN URL type token also changes to typeToken. I still need to check every remaining caller of the old names across the project so nothing is left half-converted.

A test should serialize a HashTagInfo with all fields set and another with every string null, and compare the results against the expected JSON, including explicit nulls and the key order. It should also check that a null model produces a bare null. On the read side, it should parse JSON that contains an unknown key, both with and without an unknown-field handler, and assert that the known fields populate correctly and that the unknown value is skipped without derailing parsing.